LoadPageTask no longer compiles against the renamed action and module-page APIs. ActionItem's history field and ModulePageView's binding method now have descriptive names. Update LoadPageTask to use them so that page loading keeps working as before: it opens activities and adds module page views.

Right now LoadPageTask reads item.keepHistory when it builds the activity intent. If that flag is false, it sets flags 1073741824, which is the no-history flag. In the other branch it creates a ModulePageView, gives it the layout params, and calls mpv.a(...) with the context cast to BaseActivity. ActionItem's field is now keepInHistory, which ActionLauncher already uses. ModulePageView now offers bind(BaseActivity, ActionItem, ModulePage) in place of the unclear a. So the two references here are stale and need to follow the new names.

This is a pure rename, and the behaviour has to stay the same. The flag value, the target handling (where 2 or more builds the intent but never starts it) and the BaseActivity cast are all left as they are. I should grep for any other remaining uses of keepHistory or .a( on ModulePageView. A test should check two things: an item with keepInHistory false still gets the no-history flag, and the module branch still adds a bound ModulePageView to the container.